The personal space screen is out of step with the rest of the app. The user model, the relation event, the blog list call and the profile fields have been renamed or replaced across the project, and this screen still uses the old names, so it no longer builds. I want the space page to keep working exactly as before with the current model and service names: profile details, age and constellation, sex icon, charm line, last-online time, distance, friend request, relation updates, the blog list and the more menu. Without this, users cannot open anyone's space page.

Today the space activity keeps a `UserInfo` field and passes that type through `bindUserInfo`, `requestFriend`, `hideAddFriendButton`, the `user_info_update` subscriber and `showMoreMenu`. `bindProfile` reads `getBirthday`, `getSex`, `getCharm` and `getCharmRank`. The distance block reads `getLatitude` and `getLongitude`. The relation handler compares `relation.getUserId()` with the page's `userId`, and the blog load calls `loadUserBlogs(userId, 1)`. Those names no longer match the model and session-manager APIs. Other screens such as the blog detail and chat fragment are moving to `UserInfo2` and renamed service calls at the same time, so this file has to follow.

Most of the work is a mechanical rename that keeps behaviour. The field and every parameter become `UserInfo2`. The birthday check uses `getBirthDay`. The sex check uses `getGender`, and the null fallback to the man icon with selected false stays as it is. The charm string gets `getPoints` and `getLevel` in the same two slots. The distance test still requires both coordinates to be `>= 0` and still divides by 1000, now through `getLat` and `getLon`. The relation filter uses `getRelId`. The blog load calls `getMineList(userId, 1)` with the rest of the Rx chain unchanged.

The one spot that needs thought is the early bind in `onCreate` on the user's own page. It currently calls `bindUserInfo` with `UserManager.getInstance().getUserInfo()`. I am switching that to `bindProfile`. Probably the manager's local value no longer fits the `UserInfo2` parameter, while `bindProfile` accepts it, and that still gives the quick pre-fill that the comment describes. The cost is that this early call no longer stores `this.userInfo` and no longer runs the rest of `bindUserInfo`, including the distance block. The more menu therefore stays inert on the own page until `loadUserInfo` delivers. `showMoreMenu` already returns early on a null `userInfo`, so that is acceptable rather than a crash. I prefer this to converting the local object into a `UserInfo2` here, which would copy model logic into an activity.

Because `bindUserInfo` hands a `UserInfo2` straight to `bindProfile`, `UserInfo2` is probably a profile type or a subtype of one. I still need to check that, and that every getter I now call exists with the same meaning. The points value sitting where charm used to be, and the level where charm rank used to be, is the main assumption.

Elsewhere, the `user_info_update` subscriber now takes `UserInfo2`. Anything that posts that tag has to post the new type, or this page and the blog detail page will silently stop refreshing. Whatever posts `RelationInfo` has to fill `relId` with the other user's id. I also need a look at the friend-verify flow, which is reached through `requestFriend` and calls `setFriend` on the new type.

A test should cover the following. A null gender gives the man icon with selected false. An invalid birthday hides the whole view, the age included, and a negative age gives empty text. The charm line is formatted from points and level. The distance is shown only when both coordinates are non-negative, and 2500 shows as 2.5. A relation event updates the view only when `getRelId` equals the page's user. On the own page, the profile fills in before the load completes, while the more menu does nothing until then.